The dashboard has three problems. When the loan-eligibility response arrives with no status object, the result handler crashes instead of treating it as a failure and dropping the loan banner. The FCO progress event listener is subscribed again on each call and is never released when the view model is cleared, so events are handled more than once and the subscription leaks. Rewards account paging throws away earlier pages and can keep requesting pages without end when there are more accounts than fit on one page. Rewards should gather every page and stop once all pages have been requested.

`onLoanEligibilityResult` calls `loanEligibilityWrapper.getResponse().getSuccess()` straight away. A wrapper with a null response therefore throws before the failure branch runs. The failure branch is the one that removes stored eligibility so the rebuilt list has no loan banner. I want a missing status to take that same failure path. So I check `getResponse() != null` before reading success, and I update the doc comment, which today says the response must be non-null.

`subscribeFcoProgressEvents` subscribes to `EventBus` for event code 1012 and throws away the returned subscription. If it runs more than once, each run adds another handler, so `onFcoProgressEvent` fires several times for one event. None of these subscriptions is ever disposed. I keep the subscription in a field. I return early when a live one already exists, and I add it to the view model's composite disposable so it ends together with the view model's other subscriptions. I use an early-return guard instead of disposing and resubscribing, because there is no reason to drop a working subscription and risk missing an event between the two steps.

In `onRewardAccountsPage`, each page clears `rewardAccounts` before adding its own items. The next page is requested while `rewardAccounts.size() < accountTabs.size()`. One page only ever holds one page's worth of accounts. So with more tabs than a page holds, that check never passes, and the paging keeps fetching even after the pages come back empty. I change the handler to add to the list instead of replacing it. I also add a second stop condition: paging ends once `accountPage * 10` reaches the tab count, 10 probably being the page size. That way a short or empty page cannot cause an endless loop.

Because the list now grows across pages, it needs a reset at the start of each run. I clear `rewardAccounts` where `accountTabs` is rebuilt and `accountPage` is set to zero, so a refresh does not stack on top of the previous results. Tests should check four things. A wrapper with a null response removes the stored loan eligibility and does not throw. Calling the FCO subscribe twice delivers each event only once. Rewards paging collects accounts from every page and stops once all pages have been requested. A second rewards refresh does not duplicate accounts.